Watching a service can report the same instance to the callback more than once, because cache change notifications can fire concurrently. A cache whose start fails is also never tracked, so it is not cleaned up later. Each matching instance should be announced exactly once, and every created cache should be tracked.

In cacheChanged, the listener walks cache.getInstances() and, for each matching instance not yet in known, adds its id and calls callback.available. The contains check and the add are separate steps. If the listener fires from the cache's own thread while the explicit listener.cacheChanged() call after start() is running, both can pass the check and announce the same instance twice. I'll make check-and-add one step under a lock on known, using add's return value, but call the callback outside the lock. The callback probably takes other locks, and holding known while it runs risks lock-order deadlocks.

Separately, caches.add(cache) runs only after start succeeds. When start or the first refresh throws, the cache is never recorded, so whatever closes caches later skips it. I'll record it right after the listener is attached. A test should fire cacheChanged concurrently and check that available is called once per id. Another test should make start throw and check that the cache is still tracked.